NiceImageFilter's public method for clearing its singleton is spelled destoryInstance. Callers have to type the typo, and it looks careless in a public API. It should be spelled destroyInstance. The fix must not change behaviour, and every caller, tests included, should use the corrected name.

Today NiceImageFilter exposes a static destoryInstance that only nulls mInstance so that the next getInstance builds a fresh instance. The getInstance javadoc also refers to it by the misspelled name. I want to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep the typo around in the API. Since this is an in-project class, updating the callers directly seems cleaner. Renaming the method breaks every caller at compile time, so I still need to search the project for other uses of destoryInstance. FilterCodeTest calls it twice, once before getInstance and once at the end, and both calls need updating. I'll fix the javadoc text too.

While I'm in the class, getNiceFilter names its local list and filters mFilters, mLookupFilter and mCurveFilter. The m prefix suggests fields, which is misleading next to the real mContext field. I'll rename them to filterList, lookupFilter and curveFilter, with no change to what the method does. No new test is needed. The existing FilterCodeTest, which resets the singleton and checks the default filter values, pins down that the renamed reset still gives a fresh instance.